Screens talk to the app's event bus through several differently named wrappers: EventBusUtils, EventManager, EventDispatcher and EventPoster. This makes registration, unregistration and posting hard to follow and easy to mix up. All callers, including MainActivity, should go through the single com.melnodex.oldboy.event.EventBus entry point, so that there is one consistent API for events.

MainActivity currently imports com.melnodex.oldboy.event.EventBusUtils. It calls EventBusUtils.register(this) during startup, right after setting the status bar color, and EventBusUtils.unregister(this) in onDestroy, after removing its ServerConfig listener. Other screens do the same job through EventManager, EventDispatcher or EventPoster. EventBus already exposes register, unregister, post and registerIfNeeded, and EventBusHelper forwards to it. So the cleanest path is to point every caller straight at EventBus. Adding more delegates to one of the old wrappers would keep the spread of names alive. In this file that means swapping the import and the two call sites. The order of the calls in onCreate and onDestroy stays the same, so the subscription lifetime does not change.

The same swap is needed in TCBaseAnchorActivity, VipActivity, SystemMessageFrg, TCAnchorPrepareActivity, EditUserInfoActivity and UserMessageSubFrg, plus any remaining callers elsewhere. I still need to check whether the old wrapper classes can go once nothing uses them. I should also confirm that EventBus.register matches the old EventBusUtils behavior when a subscriber registers twice, because VipActivity registers on every page show. A test should show that MainActivity receives events such as LoginInvalidEvent and RefreshEvent while it is alive and stops receiving them after onDestroy.